The applet's key handling pushes codes into the keyboard ring buffer in three separate places: special keys, printable characters on key press, and the key-typed path. Each copies the same locked block that advances the write position, wraps it, stores the code and bumps the count, or drops the key when the ring is full. Any fix to the ring logic has to be made three times and can easily drift. I want a single shared way to enqueue a key, with behaviour unchanged.

Right now three copies of the same block sit in the key handlers. Each takes the lock on screenCells and checks keyCount against keyBufferSize. If there is room, it increments keyWritePos, wraps it to 0 once it reaches keyBufferSize, writes the code into keyBuffer and increments keyCount. Otherwise the key is silently dropped. The copies differ only in the value stored: 0xe0000000 ORed with the low byte of keyCode for special keys, 0xc0000000 ORed with the low byte of keyChar for printable characters (after line feed is turned into carriage return), and keyChar masked to 16 bits in the key-typed path.

I'll pull this into one private final method, queueKey(int code), that holds exactly that locked block. Each call site will compute its tagged code inline and pass it in. I'm keeping the tagging at the callers rather than giving the helper a kind argument. The three encodings mask differently (0xff versus 0xffff), so a kind argument would just move the branching into the helper without making anything simpler. The lock object stays screenCells, which probably matters because the reader of the ring likely synchronizes on the same object; I should confirm that before touching anything.

Edge cases are those of the old code, preserved as they were. A full ring drops the new key instead of overwriting. The write position is pre-incremented, so the first slot written after the initial position depends on the initial value of keyWritePos, and that stays the same. A test should fill the ring past keyBufferSize and confirm that only keyBufferSize entries remain, in order. It should also check that each path still produces its original tag and mask, and that Enter still queues 0x0d.